The view binding classes for our activities, including the one for AlnoNoActivity and siblings like GiftListActivity, X5WebActivity and MyGiftActivity, look up and cast their views through a project-local helper instead of the Butter Knife runtime helpers that the Unbinder they implement comes from. That keeps a second, parallel copy of the lookup-and-cast logic around and splits the bindings across two libraries. The bindings should rely on Butter Knife's own view lookup and cast support, keeping the same ids, field names, view classes and failure messages, so that the app binds exactly as it does today.

Today the AlnoNoActivity_ViewBinding constructor fills its fields by passing the source view to ViewFinder.findRequiredView, together with an id and a description such as "field 'mToolbar'". It then hands the result to ViewFinder.castView along with the id, the description and a target class. The fields are mToolbar as a Toolbar, Share and Invitate as RelativeLayout, and invita_new, tv_percent, tv_count_earn_number, tv_count_person_number and tv_percent_detail as TextView. Meanwhile the class implements butterknife.Unbinder, so it already depends on Butter Knife while routing lookups through app.binding.util.ViewFinder.

The need is consolidation. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView, and the call shape ViewFinder uses is the same: source, id, description, and for the cast the class too. So I can point each call at Utils and leave the arguments untouched. The other option would be to keep ViewFinder and make Unbinder local as well, fully detaching from Butter Knife. But the bindings already use Butter Knife, and the sibling files move the same way, so standardising on Utils is the smaller and more consistent step.

I leave the ids, field names and description strings alone. The description strings feed the failure message when a required view is missing or has the wrong type, so they need to stay word for word. The comment about each id having to exist in activity_share_gifts with the named class stays true, because the required-lookup semantics are the same. The Share and Invitate comment about initListener is also unaffected. The unbind method and everything after the constructor need no change for this.

One edge case is generics. castView returns the requested class, and the assignments rely on that inference for Toolbar, RelativeLayout and TextView. I expect Utils.castView to be generic in the same way, but I should confirm against the Butter Knife version on the classpath. I also need to confirm that Utils actually exists in that version; it lives under an internal package, so it may not be present or public in every release. If findRequiredView in Utils raises a different exception type than ViewFinder did, anything catching that type would behave differently. That is worth a look, though bindings normally just let it propagate.

Beyond this file, GiftListActivity_ViewBinding, X5WebActivity_ViewBinding and MyGiftActivity_ViewBinding get the same import and call swap. X5WebActivity's version also uses the split form, where findRequiredView's result is stored in a local before castView and the click listener wiring. The rest of the binding classes probably need the same treatment. Once none of them reference ViewFinder, I should check whether anything else in the project uses it before deciding its fate. The build also needs the Butter Knife runtime available to these classes, which it probably already is given the Unbinder import.

For tests, I want a check that inflating the activity_share_gifts layout and constructing the binding leaves every field non-null and of the declared class. I also want a check that a layout missing one of these ids fails with a message naming the field description, such as "field 'tv_percent'". Those two checks pin down the behaviour that has to survive the switch of helper.